The save task for transactions calls its database and adapter through opaque single-letter methods such as b(), c(), j(), f(). This makes the transaction handling hard to read and check. It should use the descriptive Room API names so that maintainers can follow what each call does.

Right now TransactionSaveTask.run casts host.dao to TransactionDaoImpl. It calls database.b() and then c(), runs updateAdapter.f(transaction) inside a try, calls j() on success, and calls f() in the finally block. After that it posts a null result to the callback. From the pattern, and from how the Account and Business tasks read, these are probably assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The DAO fields are probably being retyped to RoomDatabase and EntityDeletionOrUpdateAdapter in the DAO implementations. BusinessDaoImpl's fields are already being retyped that way, and TransactionDaoImpl still needs a look. So this file only has to switch to those names.

The order of calls and the control flow stay exactly the same. If the update throws, endTransaction still runs and the callback is skipped. The comment about the UPDATE matching on the row's own id still applies. A test should check that saving an existing transaction rewrites its columns and posts null, and that a failing update ends the transaction without invoking the callback.